When the map has no POI or category to show, it is supposed to open the building's default floor. Instead it passes the building's index to the floor loader, which expects a floor level, so the wrong floor or no floor can appear. This should be fixed so these cases land on the proper default floor. The same class is also hard to read. A local variable hides a field of the same name, names are vague or misleading, there is a bare camera-move reason code, and custom-field reads carry casts they do not need. These should be cleaned up with no change in behavior.

The real defect is in the fallback paths. When there is no POI and no pending or selected category, the fragment calls `loadFloor(IndoorMapManager.getInstance().getBuildingIndex(), null)` and then posts an empty `PoiSelectedEvent`. `loadFloor` takes a floor level, the same kind of value passed from `floor.getLevel()` elsewhere, but it is given a building index. These only agree by accident. On a building whose floors are not numbered to match, the map opens on the wrong level, or on one that does not exist. There are four such calls. I will point all of them at the manager's default floor level (`getDefaultFloorLevel()`) so the fallback loads a real level. I still need to check what that returns for a building with no floors, or with no default set, before relying on it.

While I am in this class, I want to fix the names that make the navigation logic hard to follow. In the `Indication.END` branch, a block-local `lastIndication` shadows the field of the same name. It even needs a comment to explain that. A few lines later the field `lastIndication` is assigned outside that block, so a reader can easily mix the two up. I will rename the local to `stepIndication`. The branch keeps the same behavior. It returns early when the holding indication is `EMPTY`. It sums the current step's distance with every later step up to `getStepIdxDestination()`. It builds a GO_AHEAD/STRAIGHT indication that takes over the orientation and distance-to-next-level. Likewise, `ci` becomes `nextIndication`, and the 16/8 notify threshold and the once-per-indication early post stay as they are.

More renames follow the same idea. `calculateBearing` takes a `RouteStep`, so its parameter becomes `step` instead of `position`. Some `Floor` values are named `location`, which is confusing beside the SDK `Location` type, so they become `floor`. `entercenterItem` becomes `entrance`. `callback1` becomes `floorCallback`. In the category-navigation path, `startPoint` is really the nearest POI of the category. Calling it `nearestPoi`, and `startFloorLevel` `nearestFloorLevel`, makes the floor-distance tie-breaking easier to read. `showPulsingMarkers` actually clears polylines and redraws the route's polylines with a pulse, with no markers involved, so `showPulsingRoute` describes it better. I will update every caller: the floor-change handler, the location-follow path and the floor-loaded callbacks.

The camera listener tests `reason == 1`. I will compare against the gesture reason constant from the maps listener. As far as I know, that constant is 1, so behavior stays the same and the comment can say "gesture" instead of a magic code.

The `(String)` casts on `getCustomFields().get(...)` are probably redundant. Another fragment already assigns that result straight to a `String` with no cast, which suggests the custom-field map is typed with String values. I will drop the casts here for keywords, `center_bearing`, the center coordinates, the zoom levels, the header text and the sort comparator. If the map turns out not to be String-typed, the compiler will tell me. The same cleanup runs through the sibling fragments: renames there too, and a redundant `CharSequence` cast dropped.

Tests should pin down the one behavior change. For a building whose default floor level differs from its building index, clearing the selection, or resuming with no pending target, must load the default level. The refactored paths need regression coverage too. An END indication at step 3 with distance 4, whose holding indication ends at step 5 with later step distances 6 and 10, must still produce 20. An END indication with no holding indication must still post nothing. The notify limit must still be 16 when either indication is a floor change, and 8 otherwise. Only a gesture should turn off following, and only while browsing with location running.